Two problems in ExpressMessage. When the server is down or returns something that isn't JSON, getInfo throws instead of returning null the way getJSON does. Also, delete() reuses whatever fields the previous call left on the form, so calling it after a post uses the wrong receiver. It should always clear this device's own messages, no matter what call came before.

Right now getInfo passes the raw text from HTTPWebService straight to new JSONObject. org.json throws JSONException when that text isn't valid JSON, for example when the server has stopped. getJSON already returns null in that case, so I'll check the text with TypeValidator's typeEvaluate("jsonObject", …) first and only parse when it passes. That keeps json null otherwise. I'd rather not catch the exception, because a validate-then-parse step matches the existing null contract. delete() never touches the form, so it inherits the fields of the last call. After a post that probably includes the other party's receiverAddress, which would delete the wrong messages.

The fix is to call destroyFields and then add receiverAddress set to getLocalAddress() before building the webservice. The old comment on delete no longer applies. For the tests: delete should work after post, not only after get, and it must leave the shop's "Thanks" message alone. getInfo should return null after server.stop(0).